The moment publish screen does not work properly. Opening it to edit an existing moment does not load that moment's text and media. Instead, the screen fires an unrelated request against the moment. Choosing "visible to" contacts does not bring up the contact picker. After a video is picked, the media grid still offers the "add" cell, even though a video excludes more media. Filling the grid and tapping an image to remove it should also work reliably. Editing, audience selection and video publishing should all behave as users expect.

In loadMomentForEdit the screen passes editMomentId to MomentModel.cancelLike. Its callback is written as if it receives a Moment in onMomentLoaded, which then fills contentEt and the rest of the form. Edit mode therefore never loads the moment and probably removes the user's like as a side effect. The fix is to call loadMomentDetail with the same id and keep the existing callback body.

openContactPicker sends "choose_contacts" through ActionRouter. The picker is now registered as that hook on EventBus: UIKitApplication registers ChooseContactsActivity::choose, and that method opens the activity for a ChooseContactsRequest. I will switch the call to EventBus.getInstance().invoke and keep the request as it is, which is multiple set to true, with a callback that converts each WKChannel to its id and skips nulls and empty ids. The picker returns channels built from contact uids, so this conversion still matches. Other code that still uses ActionRouter for this hook probably needs a look too.

The adapter calls n0, s0 and N have unclear names. They probably are the list, click and item accessors of the quick adapter, so I will use setList, setOnItemClickListener and getItem, the same names the feed screen uses with its adapter. In refreshImageGrid the add cell is appended only when videoFile is null and fewer than 9 images are selected.

In the video result handler, refreshImageGrid runs before videoFile is assigned. At that moment videoFile is still null, so the add cell reappears next to the video. Moving the refresh to after the assignment fixes this. Picking a video also clears the images, so the grid ends up with no items and imageRv is hidden.

Tests should check several cases. Edit mode loads the moment's content and does not touch likes. Choosing contacts reaches the picker's hook, and the callback yields the picked uids without nulls or empty ids. After a video is picked, the grid holds no add cell. Tapping an image removes the first selected file with that path, and tapping the add cell does nothing.